The three-dot bounce loading indicator stops animating after its view is detached and attached again, for example when it sits in a recycled list row or the screen is re-shown. The dots should resume bouncing on reattach. An animator still waiting in its start delay at detach should also be stopped cleanly.

Today onDetachedFromWindow walks the three entries of animators and, only when an animator reports isRunning(), removes its listeners, ends it and cancels it. Nothing restarts them afterwards, so a view that comes back to a window shows frozen dots. There is a second gap: an animator that has been started but is still inside its start delay is not yet running, so isRunning() is false. It skips cleanup and keeps its listeners, and it can fire after the view is gone.

I will switch the detach check to isStarted(), which covers the delayed case. I will also override onAttachedToWindow to call start() on all three animators when animators is non-null. It stays null until the view has been laid out, and then the existing layout path presumably creates and starts them.

One concern is that detach strips the listeners. If the bounce relies on a listener to loop or chain, a plain restart may only play once, so I need to check how the animators repeat. I also need to confirm that start() on a first attach after layout does not double-start anything. A test should cover detach then reattach with the animators running again, and a detach during the start delay that leaves none of them started.